The deprecated inflate overloads of ActivityInfoErrorBinding that take a component cast the result of ViewDataBinding.inflateInternal back to ActivityInfoErrorBinding. The generic call already returns that type, so the cast is redundant and draws compiler and lint warnings. The overloads should return the same binding without that noise.

In both the deprecated four-argument inflate and the component-taking overload that passes null and false, the code calls ViewDataBinding.<ActivityInfoErrorBinding>inflateInternal with an explicit type witness and then casts the result to ActivityInfoErrorBinding. Since the witness fixes the generic return type, the cast adds nothing and only triggers redundant-cast warnings. I will drop the cast and keep the explicit type argument, so the call stays fully typed and inference does not depend on context. The layout id, root, attachToRoot and component arguments stay the same, so inflation behaves identically. The comment about the detached root stays as well.

I am leaving the bind overloads alone here. They probably use a similar cast and should get a look in a follow-up. No other file needs to change. A test, if anyone writes one, only needs to confirm that both inflate paths still return an ActivityInfoErrorBinding for R.layout.activity_info_error and still compile without the cast.